Several parameter and local variable names across the chat code are misleading or carry stray numeric suffixes. Examples are `scrollView1` in the scroll-focus helper, `spacecraft` in the adapters' add-item methods, and `layoutManager1` in the chat fragment. They should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `Utils.focusOnView` the scroll view parameter is named `scrollView1`, although it is the only scroll view involved. The "1" suggests a second one exists, which it does not. The javadoc `@param` carries the same name. The method computes the child's offset with `getDeepChildOffset` and calls `smoothScrollTo(0, point.y)`. I rename the parameter to `scrollView` and update the javadoc tag and both uses together so they stay consistent. No other logic changes.

The same cleanup applies elsewhere. The three chat adapters take a `spacecraft` argument in `addItem`, a name that has nothing to do with chat data. I name each after its type: `chatMsgInfo`, `videoChatInfo` and `chatListInfo`. `ChatFragment.initView` gets `layoutManager` in place of `layoutManager1`. These are local and parameter renames only, so callers and signatures by type are unaffected. No new test is needed beyond the project still compiling and existing behaviour being unchanged.